When the web page screen opens while the device is offline, it shows a non-cancelable warning dialog. That dialog is built with an in-house helper and has no title. It should be a standard Android alert with a "no connectivity" title, the network-error message and a plain OK button. It must still not be dismissible by tapping outside.

Right now, when AppUtils.isNetworkAvailable returns false, ActivityWebView builds a DialogBuilder and calls applyDefaultStyle. It sets params.cancelable to false by poking a public field. The network-error string is passed as the button text, with a DialogClickListener attached. So the message sits on a button and there is no title. The helper's field-level configuration is also unclear to maintain.

I'm switching to android.app.AlertDialog.Builder. It sets its title from R.string.no_connectivity and uses setCancelable(false). The error string becomes the message, and android.R.string.ok becomes the positive button. I keep the same DialogClickListener(context, 0), so whatever it does on click stays as it is. The dialogs.DialogBuilder import is replaced with AlertDialog.

R.string.no_connectivity needs to exist in resources, and I still need to check that. DialogClickListener probably has to implement DialogInterface.OnClickListener to be accepted by setPositiveButton. A test should pin down four things in offline mode: the title, the message, that the OK button runs the listener, and that back or an outside tap doesn't dismiss the dialog.